When a sound effect fails to start, for example because the configured effect file does not exist, the effect panel acts as though an effect is running. Pressing pause then targets an effect that never began. A refused effect should leave the panel idle. The play button should still read "开始", and pause should report "音效未开始".

In BaseActivity the effect setup assigns mAudioEffectId = 1 before calling NERtcEx.getInstance().playEffect. If the returned code is non-zero, it only shows "创建音效失败" with the code. The id stays set, so the rest of the activity probably treats an effect as active. Pause and stop handlers that check the id would then act on an effect the engine refused. The smallest fix is to reset mAudioEffectId to -1 in the failure branch. The "音效未开始" toast on pause suggests -1 already means idle, though I should check that the pause handler really tests for it. I could assign the id only after success instead, but resetting on failure keeps the id available for the playEffect call itself.

The test launches CallActivity with the effect path set to a nonexistent none.wav in the temporary folder and opens the "音效" panel. It clicks audio_mix_play and asserts the button text is still "开始". It then clicks audio_mix_pause and asserts the latest toast is "音效未开始".